Changing a group activity's grade status crashes when the group's first note has no group grade yet. That note should be treated as having an empty grade, and the status change should go through and set the date.

In the block that runs when the new status is not EN_CORRECCION, ABIERTA or REHACER, the code calls getCalificacionGrupal() on notas.firstElement() and immediately asks for its getEstadoCalificacion(). The comment already admits this throws when the first note has no group grade: the grade is null and we get a null dereference. That case is legitimate, since a group may not have been graded yet, so I want it to behave like a grade with no status and set setearFecha to true. I'll go through obtenerCalificacionGrupal, which per the intended comment gives the note an empty grade when it has none. That is cleaner than a separate null check at this one spot. When an empty grade has a null status, we take the setearFecha branch. So the else-if, which still calls getCalificacionGrupal() directly, only runs once a grade with a status exists.

An empty notas vector still throws from firstElement(). I'm leaving that as it is and updating the comment to say so. A test should build a group whose first note has no group grade, apply a status outside the three excluded ones, and check that nothing throws and that the date flag is set. A second test should check that an existing grade with a different status id still takes the else-if path.